The ad network layer calls its listeners and loaders under names that no longer match one another. Request and show listeners are told about failures through an "ad error" callback, saved responses go through "saved" callbacks, main-thread work uses an older helper, and adapters extend an older base class. Worse, destroying a zone's ad fires an ad event on the loader instead of releasing the ad. I want one consistent set of callback and loader names across the waterfall, with every result and error still delivered on the main thread, and destroy actually tearing the ad down.

AdNetworkImp sits between the waterfall and each ad network's loaders. It keeps saved responses in readyAds keyed by zone-local id, builds error objects when an app or ad type isn't supported, and posts every listener notification except notifyShowError's to the main thread so a rejection arrives the same way a real result does. Today it calls onAdError on both AdShowListener and AdRequestListener, reports saved responses through onAdSaved and onAdSavedWithCallback, and posts through ThreadHelper.postToMain. The adapters are moving to a new root loader, BaseAdNetwork, with one report method per event: reportAdLoaded, reportRequestError, reportShowError, reportAdOpened, reportAdClosed and so on, each routed to the stored request callback or show listener. The AppLovin interstitial and AdMob native adapters already use these names. AdRequestListener becomes an abstract class with an abstract onError plus empty default onResponse and onAdMobNativeResponse, so this file has to call those names or it stops matching.

The real defect is in the destroy path. For a zone with a saved response, the code casts the loader to CustomNetworkBase and calls onAdEvent with the response, which fires an event instead of tearing anything down, and then clearAd forgets the entry. The ad is never released. BaseAdNetwork now has destroyAd(AdNetworkResponse2), so I call that before clearAd. The readyAds.get result may still be null, so destroyAd has to tolerate null; the base implementation is empty, but I need to check every override. The ClassCastException risk from the cast doesn't change.

The native render path calls render(response, parent) on AdNetworkBase2, and that call now has to point at destroyAd(response, parent). That name reads like teardown, while the surrounding comment says this path renders the native ad into parent before the zone is cleared. Before I rely on it, I need to confirm in AdNetworkBase2 that this two-argument overload still does the rendering. If it doesn't, native ads would stop appearing.

There are also smaller fixes. Inside the anonymous AdRequestCallback, notifyError is declared public static. That is only legal in an inner class from Java 16 on, and it needs nothing static, so it becomes a plain instance method. The networkAdapter field and the return type of getNetworkAdapter change from NetworkAdapter<?> to GdprManager<?>. The getter keeps its name, so readers probably only need their declared types adjusted, but I'll go through the call sites. Every ThreadHelper.postToMain becomes MainHandler.post, so each posted notification stays posted to the main thread and never fires synchronously, which the comments promise. notifyShowError still reports to Sentry after notifying the listener.

I could add the new names as aliases and leave the old ones in place, but that would keep the two vocabularies the change is meant to remove. Since AdRequestListener's onError is abstract, every implementer must already provide it. The waterfall's listener implementations and any other caller of onAdSaved, onAdSavedWithCallback or onAdError still need updating to onResponse, onAdMobNativeResponse and onError, as do the remaining adapters that extend AdNetworkBase or call onError/onShowError directly.

Tests should pin down a few things. A destroy on a zone with a saved response calls destroyAd exactly once and leaves nothing behind, so the next request builds a fresh loader. Unsupported-app, unsupported-zone and uninitialized-ad-type cases reach onError asynchronously on the main thread with the expected message text. saveAd and saveAdWithCallback store the response before calling onResponse or onAdMobNativeResponse respectively. A rendered native ad is cleared after a single render.